The ad creation screen cannot use AdType directly. It receives a picked type as a plain index from the type picker, and it needs to show each type's label and icon from a Context. This blocks reworking that screen around the presenter's new API.

Today AdType holds a string resource and a drawable resource per value. Its companion offers only a lookup that maps a null type to ALL. Nothing turns a picker position back into a type. Every caller that wants the label or icon has to resolve the resources itself through a Context. The type bottom sheet is getting a newInstance overload that reports the choice as adType.ordinal. The enum therefore needs the matching reverse lookup, which indexes values() in declaration order.

An index outside the range should not throw. I fall back to DONATION, because that seems to be the default type on the creation screen. For the label and icon I add getName(context) and getImageDrawable(context). They use context.getString and ContextCompat.getDrawable, so the drawable stays nullable. I do not keep Resources-only access for these two.

A test should pin down that fromId(ordinal) round-trips for every value, and that a negative or too-large index yields DONATION. The fragment and presenter changes around it probably still need a look.